The voyage items adapter still works with JSON and map types under unreadable names such as c_2, b_2 and a_2, along with a bare static call, a_2.b. Nobody can tell what these calls do without jumping into the classes. Neighbouring code that the adapter passes data to and from is moving to the standard org.json types and the named mapsforge GeoPoint class. I want the adapter to use the same clearly named types, with no change in behaviour, so it stays consistent with those files and is easier to read and maintain.

Right now the adapter imports org.a.b_2, org.a.c_2 and org.mapsforge.geo.a_2. It builds JSON objects from the ZDEST_ZVISITS column with new c_2(json), catches b_2 as the parse error, and creates locations with a_2.b(latitude, longitude) or new a_2(geoPointStr). These names are unclear. From how they are used, c_2 reads like a JSON object because it has optJSONObject and optString. b_2 is the exception thrown when parsing fails. a_2 is a geographic point. The neighbouring query and group-info classes are switching to JSONObject, JSONException and JSONArray, and to org.mapsforge.geo.GeoPoint with methods like isInBounds. This adapter has to follow, or its types will stop matching the APIs it calls.

The fix is a one-for-one swap of types. c_2 becomes JSONObject, b_2 becomes JSONException, a_2 becomes GeoPoint, and a_2.b becomes GeoPoint.createLocation. I don't want to rework the parsing or pull it into a helper here. The goal is to change names, not logic, and keeping each call in place makes it easy to check that behaviour is preserved. The CruiseTour and TransportSegment constructors receive the parsed object in three places: one for cruise tours and two for transport segments, where one path reads the column through DatabaseAccess.getString. Those constructors probably take JSONObject now, so I need to confirm their signatures before these calls will compile. The same goes for callback.onMapChanged: I should check that it now expects a GeoPoint, and that GeoPoint has a constructor that takes the string form and a static createLocation(double, double).

The error handling should stay as it is. The cached-entry paths catch Exception, so they are unaffected by which parse error type is used. The activities holder catches only the parse error and passes it to reportException(e, false). With JSONException that remains correct, as long as JSONObject's string constructor throws JSONException as a checked exception. If it does not, the catch clause becomes a compile error, so I need to check that. The isValidCoordinate guard before createLocation stays, and so do the assignments to location and locationName inside it. The weather button branch still calls bounceAnimate before handing the point to the callback.

Beyond this file, every other class that still uses the old org.a names or the old geo class has to move in the same pass. If they don't, shared signatures won't line up. Once nothing references those names, the old imports can go entirely. I also need to look for remaining short-method calls on these types, such as g(0) on arrays, that have named equivalents.

For tests, I want to parse a sample ZDEST_ZVISITS payload whose activities object has a name, an activity_type and an address. The test should check that the holder shows those values and builds a location only for valid coordinates. A malformed JSON string should be reported rather than crash the bind. The weather button should deliver a GeoPoint built from the stored point string. The cruise and transport entries should still be cached under their ids after the first bind.